If the editor in the set-wallpaper screen cannot write the filtered preview, pressing cancel must leave the image that was in effect untouched. "Set as" should still hand over the original image, never a half-written or missing preview file.

In SetWallpaperActivity, picking a filter renders a preview into the cache directory, as buc.jpg. The save/reset buttons then either keep that preview or go back. I suspect the code swaps the current image to the preview before it knows the write worked, so a failed save may leave the next "set as" pointing at a file that does not exist. I still need to check where the URI is reassigned, and make sure it only changes once the write has succeeded. On failure the code should keep logging to Crashlytics.

The test should use a real failure, not a mocked filesystem. Creating a directory under the buc.jpg path in getCacheDir() means the write cannot succeed. The filter runs in the background, so the test waits until the Crashlytics tag has a log entry. It then presses cancel and pins down that setAs(editor).getData() still equals the original URI.